Deleting a beneficiary from the ACI beneficiary list always says "<name> deleted" and reloads the list, even when the delete call failed. That covers a thrown exception, a communication error, an invalid TPin and invalid input. Users are told a deletion happened when it did not. The success message and the reload should appear only when the server accepts the delete, and failures should show an "Unable to delete <name>" message instead. Leaving the screen should also never crash because the broadcast receiver was not registered.

Right now `disableBeneficiary` runs the delete call in a background task and stores the response in `result`. If an exception is thrown, it stores `e.toString()` there. `onPostExecute` ignores `result` completely: it dismisses the dialog, shows the "deleted" toast and calls `refreshListView()` every time. The problem is that the outcome is never checked. I'll have `onPostExecute` look at `result` and show a failure toast when it is null, starts with "Error" or "COMMERROR", or equals "Invalid Input" or "Invalid TPin". On anything else it keeps the current success toast and refresh.

A raw exception string can start with almost anything, so I'll prefix it with "Error " in the catch block. Then one startsWith check covers exceptions, and I don't have to guess the exception's text. I'll also correct the comment to say the toast appears only on success. The other failure strings are the ones this screen seems to treat as errors. Whether the delete endpoint can return other failure texts still needs a look. Those would currently count as success.

While I'm here, `refreshListView` clears `recipientListArrayList` and `extraAccounts` without telling the adapter. After the one-second delay, until `getRecepients()` refills the lists, the adapter's data and its view are out of step. I'll call `adapter.notifyDataSetChanged()` right after clearing. In `onDestroy`, `unregisterReceiver` throws IllegalArgumentException if the receiver never got registered, so I'll catch it and log it. A test should drive each failure value and a thrown exception and check that the failure toast shows and no refresh runs. It should also check that a normal response shows the deleted toast and reloads the list, and that destroying the activity without registering the receiver does not crash.